On the exam voice screen, after a recording finishes playing, or after the screen goes to the background and playback stops, tapping the same item again is handled as a pause and does nothing useful. One tap on a finished or interrupted item should start it playing again from the start.

Right now the receiver that hears "playback finished" from the service only resets the adapter row for currentId to state 1. It leaves isPlaying and currentId alone, so the activity still thinks that item is playing, and the next tap on it takes the pause branch. The onPause-style path is similar: it calls finishPlay() to stop the service but does not touch the row state, isPlaying or currentId. The stale state survives and the UI no longer matches what the service is doing.

The fix is to clear the tracking state in both places. I reset the row to 1, set isPlaying to false, and set currentId to -1. The changePosition call needs a guard of currentId >= 0, because the finish broadcast could arrive, or the screen could leave the foreground, when nothing is current. I could have only flipped isPlaying, but clearing currentId as well makes the next tap a clean fresh start. A test should cover both cases: after the finish broadcast, and after the screen leaves the foreground, tapping the same item should start playback and not pause it.